The members injectors, including the one for NotificationPermissionSheet, refer to their annotations and injector interface through unclear names like e_2, r_2 and g_2. That makes the classes hard to read and to check against Dagger's API. They should use Dagger's real names so anyone reading or wiring them can tell what each one is.

Right now NotificationPermissionBottomSheetMembersInjector is annotated with e_2 and r_2 from dagger.internal. It implements g_2<NotificationPermissionSheet> from a package called e4, and its static create returns g_2 too. Those names say nothing. The class already imports InjectedFieldSignature by its real name, so the file mixes readable and unreadable names. I read e_2 and r_2 as DaggerGenerated and QualifierMetadata, and g_2 as dagger.MembersInjector. The same pattern appears in the profile, cyvivo, notifications and myticket injectors. In the myticket ones, j_2 takes the field-signature string and so maps to InjectedFieldSignature.

I'm keeping this to a renaming in every injector at once instead of fixing only this file. That way no file is left pointing at the old aliases. The create signature has to change together with the implements clause, and callers that typed the result as g_2 probably need a look as well. The injection behaviour doesn't change. The provider is still queried on each injectMembers call, as the javadoc says. A compile of the module is the main check. A simple test could confirm that create returns a MembersInjector that sets the factory field on a sheet.